The EPG client is hard to read and maintain. It refers to its HTTP client, regex, collection helpers and string utilities through short opaque names such as c7.c0_2, r6.f_2, a6.l_2 and s3.b_2. Calls like builder.b, base64Pattern.a and executeRequest.j give no hint of what they do, so reviewing or changing the short-EPG loading and title decoding is guesswork. I want this class written against the real library APIs, named so that any reader can follow it. Behaviour must stay exactly as it is, and this should match the same cleanup happening in the other browse classes.

Today EpgClient builds one shared HTTP client with a 10-second connect timeout and a 15-second read timeout. It keeps a regex that accepts only base64 characters and line breaks. decodeTitle trims a title and tries to base64-decode it only when the pattern matches and the length is a multiple of 4. It keeps the decoded text only when at most 5% of its characters are invalid. loadShortEpg caches results for 10 minutes and fetches epg_listings. It turns start_timestamp and stop_timestamp from seconds into milliseconds and sorts the programs. The now/next lookup takes the next program by index. The logic is fine. The trouble is that every dependency goes through names like c7.b0_2, r6.k_2.x0, o6.b_2 with a field o, and s3.b_2.A, whose meaning I have to recover from context each time.

Most of these names map cleanly onto things I know. The client type and its builder map to OkHttpClient and OkHttpClient.Builder. Within that builder, b and c map to connectTimeout and readTimeout, and the client constructor maps to build(). The request builder maps to Request.Builder with url(), and a(...).e() maps to newCall(...).execute(). The response's j() is isSuccessful(), and its s field is body(). The pattern class is kotlin.text.Regex, with a() as matches(). r6.k_2.x0 is StringsKt.trim, r6.i_2.T is toLongOrNull, and r6.a_2.a is Charsets.UTF_8. The empty list a6.n_2.m becomes CollectionsKt.emptyList(). a6.l_2.x0 becomes sortedWith, and a6.l_2.s0 becomes getOrNull with its arguments reordered to (list, index). The range and iterator become IntRange and IntIterator, using hasNext() and nextInt(). Two helpers I can't place in a stock library get named in a project utilities class, CommonUtilsKt: until for building the range and closeFinally for closing the response. The comparator built with argument 8 becomes IndexedComparator. I should confirm that this name fits what it actually compares, which is probably the program start time.

I could instead rewrite the loop and the try/finally in a more idiomatic form, for example with a plain for loop and try-with-resources. That would change control flow in the part that decides what gets cached on failure. I'd rather keep the structure line for line and only replace names. That way I can check the mapping one call at a time, and behaviour can't drift. The neighbouring classes, XtreamApi, ContentSearch and TitleLookup, are getting the same renaming, so EpgClient should use the same vocabulary. XtreamApi appears to import Regex from app.text.regex while this file uses kotlin.text.Regex. That mismatch is worth a second look so the two agree.

Some edge cases must survive unchanged. Take getOrNull at the last index: the argument swap has to keep returning null past the end, not throw. closeFinally still has to run on both the success path and the exception path. A missing body still has to fall back to "". Non-numeric timestamps still have to become 0 through toLongOrNull. The 5% readability threshold and the multiple-of-4 length check stay exactly as written.

Beyond this file, CommonUtilsKt and IndexedComparator have to exist under those names with matching signatures. The XtreamApi, ContentSearch and TitleLookup conversions need to compile against the same imports.

Tests should pin down decodeTitle cases. "Sport" has a length of 5, so it must come back unchanged. A title with spaces or punctuation also comes back unchanged. A valid base64 UTF-8 string decodes, and an empty or null input gives "". For loadShortEpg, a mocked response should confirm seconds are scaled to milliseconds, entries come back sorted, and a non-success response returns the empty list. The now/next lookup needs three checks. A program ending exactly now counts as over. A program starting exactly now is current. When the current program is last, next is null.